The location utility class in `com.tellerix.plugzy.util` is called `LocationManager2`. The name is confusing: it looks like a second version of something, and it clashes with Android's own `LocationManager`. The class should get a clear, descriptive name. Every place that uses it, including the network interceptor, should keep building and behaving as before under that name.

The class takes only a `Context` and wraps a `FusedLocationProviderClient` from `LocationServices`. It is a helper around the fused location provider, not a system manager, and the "2" suffix tells a reader nothing. I'm renaming it to `LocationHelper`. I'm not moving it to another package, because that would touch far more call sites for no real gain. In `NetworkInterceptor`, only the import, the field type and the constructor parameter type change. I'm keeping the field and parameter name `locationManager` because the null-check call passes the string "locationManager". Renaming those would mean changing that message and the dependency-injection call sites too, which is more churn than this rename needs.

The rename has to land everywhere at once. That covers the class file itself, the `@Inject` field in `HomeFragment`, the `SwitchingProvider` branch that builds the helper from the application context, and the `filterServiceProvider` type in `SingletonComponentImpl`. Any other references still need a search. There is no behaviour change, so the main check is that the project compiles and injection still gives the interceptor and the fragment a working instance.